When a user watches a second GDT rewarded video on the same ad unit, the backend does not verify or pay for it. Only the first video on a unit gets rewarded. Every completed video should be verified through adv/reward_verify and credited with its gold, no matter how many have already been watched on that unit. Users lose rewards they earned, and the failure is silent. The reward test suite should cover two back-to-back GDT videos on one unit, with each one verified and paid.

In RewardVideoManager, the GDT load path keeps its existing RewardVideoAD when currentAdUnitId equals the requested unit id. A reused RewardVideoAD keeps the GdtRewardListener it was built with, so the results of a second load on the same unit go to the first load's AdLoadCallback. That callback belongs to the earlier load and its record. The second video therefore reports to a stale load, and its verification never pays. The fix is to build a fresh RewardVideoAD with a GdtRewardListener for the current callback on every GDT load. I still set currentAdUnitId, because the Taku path keeps using it to decide reuse. The comment on currentAdUnitId needs rewording so it says only Taku reuses its ad object.

On the test side, the existing reward test runs the whole watch, verify and pay sequence inline. It records the gold balance and the reward_verify count, watches a video, calls getRewardInfoAsync, and checks that exactly one more verification arrived, that isReward is 1, and that gold rose by goldRewardAmount. I want to run that sequence twice, so I'm moving it into a helper that returns the AdInfo and the RewardResponseBean. The existing test can then go on to check that rewardAcceptAsync doubles the payout.

The new test starts ads with gdt_union and runs the helper twice on the same screen and view model. The second iteration is exactly the case that was broken. Each call takes its own baseline of gold and verify count, so each video is checked on its own. Before each watch I reset AppRepository's private static lastRewardTime to 0 through reflection. That field probably throttles back-to-back rewards, and leaving it set would make the second watch fail for an unrelated reason. The test should confirm that the second video produces its own verification and its own gold increase, not just that it completes.